When the older user component asks for a password reset, the request never gets answered by the auth server the program is configured to use, so the reset mail is never sent. Older-version requests should travel over that version's own bus and reach the same servers as everything else.

The test comment says how the older version should behave: its requests go over its own bus and are handled by the servers the program uses. Today, calling forgotPassword on ObraDex.getInstance().getUser_2() probably never reaches the configured auth server. Either no callback fires, or the request goes to an endpoint other than the one the test server records. I still need to check how the older user object builds its bus and where it resolves its server addresses. The likely fix is to wire that bus to the program's current server settings rather than adding a second, separate path.

The test should launch the app and follow into a screen so the UI loop runs. It calls forgotPassword with a UICallback, pumps the screen up to 40 times at 100 ms each until success or fail fires, and asserts success. It also asserts that server.mails() equals exactly "password_reset alice@example.com", which proves the request actually reached the server and was not just answered by a local fallback.